Two local variables in ExerciseFormats that hold Modifier.Companion are declared with the unclear type m34 instead of Modifier. This muddles readability and may not type-check cleanly. Both should be typed as Modifier so they match the surrounding modifier code.

In two places in ExerciseFormats a local gets Modifier.Companion assigned, but its declared type is m34. The first is `modifier`, right before fo6.c builds the fill-width modifier. The second is `base`, right before SizeKt.fillMaxWidth. The neighbouring modifier locals (fillWidth, scroll) are declared as Modifier, and both values feed straight into functions that return a Modifier. So the odd m34 type is inconsistent with its neighbours. It probably also forces the reader, or the compiler, to reconcile m34 with Modifier.

The smallest fix is to declare both locals as Modifier. I could cast, or leave the type for inference, but an explicit Modifier keeps the style the rest of the method already uses. The values themselves don't change, so layout and scroll behaviour should stay the same. It still needs a check that fo6.c accepts a Modifier argument. After that, a compile plus a quick render of both exercise screens, confirming full width and scrolling, is enough.